The recovery flow class is hard to read because its names don't match what they hold. The connectivity helper is stored in a field called `accountManager`. Session and dialog-button arguments are called `aboolean`, and the callback lambdas use `aboolean1`, `result1` and `result2`. One of the log messages even labels the result as "aboolean". A reviewer has to trace every call to learn what each value is.

The names should describe their contents, and the Javadoc and log labels should agree with them. Nothing about how recovery behaves should change.

RecoveryFlow handles account recovery. Its constructor takes a `RecoverAccountView` callback, a context named `mContext` and a `forceReset` flag. It stores `ConnectivityHelper.getInstance(mContext)` in a public field named `accountManager`. `verifyAndRecover` checks `accountManager.isConnected()`.

When online, `verifyAndRecover` hides the auth state, calls `AuthenticatorSdk.reset(context)` and then `invalidateDevice`. In that callback, `onRecoveryResult` strips dashes from the PUK and calls `recoverAccount`, whose reply goes to `onRecoveryError`. When offline, it only calls `callback.showNoInternet()`.

The logic is fine, but the names mislead. `accountManager` suggests account operations, yet the field only answers whether the device is connected. `aboolean` is used for a `ManagedSession` in two methods and for the `int` button index in `onConfirmReset`; neither is a boolean. The Javadoc repeats the problem, calling the session parameter "aboolean" and the int "aboolean int". The log prefix "recovery: aboolean " is built next to the value `result.code` or `result`, so it names the wrong thing.

I'll rename the field to `connectivityHelper` and the constructor parameter to `context`, which matches the `this.context` field it fills. The `ManagedSession` parameters become `session` and the dialog int becomes `which`, the same name the surrounding `OnClickListener` lambdas already use. The log labels become "recovery: result " so they match the value appended to them.

I considered reusing `session`, `result` and `e` for the inner `recoverAccount` lambda in `onRecoveryResult`. That won't compile: Java lambda parameters cannot shadow the enclosing method's parameters, which is probably why the old code fell back to `aboolean1`/`result1`/`result2`. I'll use `recoverySession`, `response` and `error` instead. They avoid the clash, describe what `onRecoveryError` receives, and fit its `ResponseData result` parameter. The `invalidateDevice` lambda in `verifyAndRecover` has no conflicting locals of its own, so `session, result, e` is fine there. I'll also drop the `AlertDialog.Builder params = builder;` alias in the dialog branch and call `setPositiveButton` on `builder` directly. The alias adds nothing and makes it look as if there are two builders.

`accountManager` is public, so renaming it breaks any outside code that reads it. I still need to search the project for references to `RecoveryFlow.accountManager` and update them. The same kind of clean-up is landing in RecoveryCodePresenter, whose `recoveryManager` field becomes `connectivityHelper`. Using the same field name in both presenters makes the two easier to compare, so I'll keep them aligned. Renaming private method parameters and lambda parameters has no effect on callers. The `forceReset` and `nickname` fields stay untouched.

A test should pin down that behaviour stays the same. With the connectivity helper reporting offline, `verifyAndRecover` calls `showNoInternet` and does not call reset. With it online, reset runs before `invalidateDevice`, and `recoverAccount` receives the PUK with dashes removed, for example "1234-5678" becoming "12345678". That happens regardless of what `invalidateDevice` returns. `onConfirmReset` should still lead to `verifyAndRecover`, and the confirm dialog should still register its positive button now that `builder` is called directly. The result codes reaching `onRecoveryError` should map to the same view callbacks as before.